The custom diff engine reports a change when one side of a single-valued string attribute is unset and the other side is an empty string. For users the two mean the same thing, so these phantom differences clutter the comparison and get merged for no reason. Unset and empty should compare as equal for single-valued attributes. Inside string lists, though, a null entry and an empty-string entry must stay distinct values, unlike the library's default handling. An object that exists on only one side should produce no attribute changes at all.

Today CustomDiffEngine treats null and "" as different values for single-valued attributes. The `differences` test pins this down: left unset against right "" yields "LEFT=", and left "" against right unset yields "LEFT=null". That is the behaviour I want to remove. For a name attribute, unset versus empty is not a real edit. Most likely it is an artefact of how the model was saved or created, and reporting it makes the user review and merge nothing.

The tempting shortcut is to reuse the library's equality helper, which already treats null and "" as equal. But that helper applies the same leniency inside multi-valued attributes. There, a list holding a null entry and a list holding an empty-string entry really are different contents. So I'll keep the normalisation to single-valued attributes, and keep list items compared as distinct values.

To make that distinction visible in tests, the test helper `diff` will take the engine as a parameter instead of always building a CustomDiffEngine. `stringListsCompareNullItemsAsValues` will then use a null tag against a "" tag, which is the sharpest case. The custom engine must still report "ADD LEFT tags=null,DELETE LEFT tags=". The same inputs run through DefaultDiffEngine must report nothing. That second assertion documents why we can't simply fall back to the library here.

On the single-valued side, the test needs a few cases. A real difference between empty and a non-empty value, in both directions, must still show up, which is why I'm checking "" against "x" as well as "x" against "". Equal-empty and both-unset cases must stay silent. I also want to cover a match where only the left object exists, with both right and origin null. Once null and empty are folded together, it's easy for the normalisation to touch a missing side. Such a one-sided match should yield no attribute changes at all, neither a crash nor a spurious entry. The three-way path uses the same comparison, so I should check that the normalisation applies there too and doesn't turn origin-unset versus side-empty into a conflict.

Beyond this test class, behaviour downstream shifts. In MergeJobTest the copy taken from the right root moves from index 1 to index 0 of its KIDS list. That is probably because fewer phantom differences are now merged, which changes where the copied child lands. That expectation needs updating, and the other merge-related tests deserve a look for similar knock-on effects.